The native-ad screens start the Google Mobile Ads SDK through an unreadable helper call, `z.T`, instead of the SDK's public initialization entry point. Anyone reading or updating the ad code cannot tell what that call does. Each screen should instead initialize the SDK through the documented public API before it builds its native ad loader.

In WP_MainActivity, loadAdMobNativeAd calls `z.T(activity, new MainAdsInitListener(activity))` to kick off SDK initialization, then builds the loader. The name `z.T` says nothing. The listener implements an equally opaque interface `c` with a method `a(b)`. The same pattern repeats in the other ad-loading screens, such as WallpaperActivity, DownloadScreen_Activity and WPVideoPlayer. I want `MobileAds.initialize(context, listener)` here. For that, the listeners must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, so MainAdsInitListener changes along with the call site.

I am leaving the loader construction through `d.n`, `kv2.j.b` and `fv2` alone for now. Rewriting it to `AdLoader.Builder` is a larger step and could change behaviour. The listener's callback still does nothing, so swapping the call should only make the code readable and not change the order of events. Once the `h.v.z` import is unused it goes. A check should confirm the screen still builds and requests its native ad after initialization.